The user route content does not compile or link. It imports `e6_2` from a package where that class no longer lives, and it calls an employee screen entry point by an old name. It should point at the current class location and the detail screen composable, so the employee detail route builds and renders again.

When the route reaches the employee detail branch, `UserRouteContent` calls `detailComposer.q(false)` and calls `EmployeeScreenComponents.EmployeeScreen`. It passes the user, five callbacks, the detail view model, two nulls, the composer and the changed-flags value 2097152, then calls `detailComposer.q(false)` again. It also imports `e6_2` from `app.screens`, next to `q1_2` and `t1_2`, which already come from `d2`. My reading is that `e6_2` now lives in `d2` as well, and that the detail composable is named `EmployeeDetailScreen`. I still need to confirm both points in the project.

The fix is to repoint the import and rename the call, with the argument list left exactly as it is. That includes the 2097152 flags value, which the nearby comment explains. I should check that `EmployeeDetailScreen` takes the same eleven parameters in the same order. A build, plus opening an employee's detail route, should confirm the screen renders.